The Hilt injection base for the spot chart full-screen activity refers to opaque names, b_2 with a method a, ah.c_2 with s(), and ah.e_2.a, where it should use the real AndroidX and Dagger Hilt APIs. That makes the code hard to read and ties it to names whose meaning is unclear. It should use the standard context-available listener and component-manager calls, matching the other Hilt base activities, and inject exactly as before.

Today Hilt_ChartFullScreenSpotActivity registers an anonymous b_2 from app.context whose a(Context) callback calls inject(). inject() sets the private injected flag once. It then casts this, via ah.e_2.a, to ah.c_2, calls s() to get the component, casts that to ChartFullScreenSpotActivityInjector and injects itself. From how it is used, b_2 is the OnContextAvailableListener callback, ah.c_2 the GeneratedComponentManager, s() generatedComponent(), and ah.e_2.a UnsafeCasts.unsafeCast. I am making that substitution directly and not adding a local helper or wrapper. The base class Hilt_BaseStreamingActivity is moving to GeneratedComponentManager<Object> at the same time, so calling generatedComponent() through the interface lines up with it. The futures and transaction-history counterparts get the same edits.

Behaviour must not change. The injected guard still prevents a second injection, and the cast target types stay the same. The listener has to override onContextAvailable exactly. If it doesn't, the anonymous class won't compile, or it won't be called. I need the imports for OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts. The old app.context.b_2 import goes, and I should check whether anything else still uses it. A test should confirm that creating the activity injects its dependencies exactly once.